The verse adapter keeps the reader's chosen verse typeface in a field and accessor pair named after "language", while the value stored there is a font file name such as "slabreg.ttf", "puritan.otf", "coves.otf" or "deffont". The chapter screen's font dialog calls those language-named methods to preview, restore and persist the font. Anyone reading the dialog code is led to think it switches a translation. The adapter's naming should say font wherever a font is meant, and the preview, cancel and save behaviour of the dialog should stay exactly as it is.

In the chapter activity, the font dialog's helpers (selectDefaultFont, selectSlabFont, selectPuritanFont, selectCovesFont) each pass a font identifier to verseAdapter.setSelectedLanguage and then call notifyDataSetChanged so the list re-renders in that typeface. restoreFontSize puts back the size and font captured when the dialog opened. applyFontSize reads getSelectedLanguage and hands it to appPrefs.setVerseFont. The adapter's constructor fills the field from preferences.getVerseFont(). So the value always comes from, and goes back to, the verse-font preference. Nothing about it is a language. The adapter also has a version concept for the per-row translation, and that makes the misleading name even more likely to be confused with it.

I'm renaming the adapter field and its getter and setter to match what they hold: selectedFont, getSelectedFont and setSelectedFont. Every call site in this activity switches over. I considered leaving the accessors alone and only adding a comment. That would leave the dialog code reading as if it swapped languages, and the rename is cheap because the callers are all small static helpers here. While I'm in the adapter, I'm also giving cycleVersion's parameters and a couple of locals clearer names (position, direction, iconBuilder, versionVerse). That change is only about readability; the logic stays the same.

This is a pure rename. The strings passed stay the same, including the "deffont" sentinel that the comment says loadTypeface treats as the system font. The order of setter call and notifyDataSetChanged stays the same too. The saved preference key is untouched, because appPrefs.setVerseFont and getVerseFont keep their names. Existing users therefore keep their stored font. I still need to search the project for any other caller of the old language-named accessors, for example other activities or fragments that reuse VerseAdapter, since the build will break on any I miss. A test should check three things: choosing a font and confirming persists that exact string through setVerseFont, cancelling restores the initial font, and a new adapter picks up the saved font from preferences.